Several date getters in ClockChecker, including currentDate, currentTime, currentStamp, currentDateTime2, currentMoment and currentEpoch, store a new Date in a throwaway local named DateTime before returning it. The capitalized name reads like a type and adds noise. The wanted outcome is the same behavior with simpler, clearer code.

Each of these ClockChecker methods builds a Date, puts it in a local called DateTime, and returns that local right away. The variable is never read or changed in between, so it does nothing. Its name is also misleading, since an upper-case identifier looks like a class. Renaming it to something lower-case would fix the style, but it would still be a pointless temporary. Returning the new Date directly is the simplest fix and keeps behavior exactly the same: each call still makes a fresh instance with the current millisecond time, as the doc comment says.

There are no edge cases to weigh, because the expression and the return type stay the same. The same pattern probably appears in the sibling helper classes, so I should make them consistent in the same pass. No new test is strictly needed. An existing check that two calls return distinct instances would still pass and pins down the documented contract.